The heart-rate zone screen goes wrong when the user has no birth year on file. Its age-based maximum is 220 minus the age, and with no year the "age" becomes the whole current year. That gives a large negative maximum and meaningless zones. In that case the screen should fall back to the band's default maximum of 180. Also, when the screen opens it shows the zones last stored, not the ones the switch and picker describe, so the opening view can differ from what toggling or saving gives. The first view should match the current switch state.

Right now `initData` reads `Util.getHeartRateInterval()` once. It seeds the picker from `getUserMaxHR()`, clamped to `MIN_HR`..`MAX_HR`, and then calls `show(interval)` with that stored object. Every later update goes through `interval(boolean)`: the switch listener calls it with the checked state, and the picker listener calls it with true. So the first drawing comes from a different source than everything after it. With the switch off, the stored zones can differ from the age-based ones the screen will show once the user touches anything.

`interval(false)` works out the age as the current year minus `ProSpDataManager.getCurrentUserBean().year` and passes `220 - age`. Nothing checks the year. The user bean now comes from `ProSpDataManager`, which hands out a default user until one is saved. I still need to check whether that default, or a profile saved without a birth date, can carry a year of 0. If it can, the maximum becomes roughly 220 minus the current year, which is a large negative number. The zones built from that by `Util.setHeartRateValue` are nonsense.

I'll guard only on `birthYear > 0`. When there is no year I'll use the band's own default maximum of 180, kept as a named constant beside `MIN_HR` and `MAX_HR` rather than left as a bare number. I considered two other ways. Clamping the result to `MIN_HR`..`MAX_HR` would still hide a missing year behind a made-up 100. Reusing the stored interval's maximum would carry over whatever custom value was last saved, which is not age-based. A birth year in the future is left alone here. For the opening view I'll call `show(interval(switchCustom.isChecked()))`, so the first view follows the same path as the listeners. The stored interval is then needed only to seed the picker, so I'll inline that read and drop the local variable.

A test should cover three cases. With no birth year and the switch off, the zones should be the ones for 180. With a real birth year they should be 220 minus that age. With the switch on they should follow the picker value. It should also check that the opening view equals the result of switching off and back on. What the save action sends to the band probably also depends on `interval(...)`, so it is worth a look to confirm it agrees with what is shown.